Callers of the signed-in user's service can follow someone, but there is no single way to change follow status in either direction. An unfollow has no matching call that goes through the live server, as the current user, and reports back the status it leaves along with the user, room and source label. There is also no shared way to ask the viewer to confirm an unfollow before it happens. Screens that offer follow and unfollow need both, so they do not each build their own request and dialog.

Today CurrentUser has a default follow(request) that calls the live server and maps the response into an ActionResult carrying the room id. Nothing does the reverse. The matching request type, FollowRequestInfo, built through FollowRequest.followBuilder() or unfollowBuilder(), carries a final follow flag, a fromLabel, and a followStatus for unfollows. I plan a default changeFollowStatus(request). When request.follow is set it delegates to the existing follow(request) instead of repeating that mapping. Otherwise it calls FollowApi.unfollow with the request's followStatus, the current user's sec uid, and the target's userId, secUserId and roomId. I still need to check that FollowApi declares unfollow with these parameters.

For the result I copy userId, roomId and fromLabel from the request. followStatus comes from response.data when the server sends it and falls back to the status the request asked for when data is null, so a sparse response cannot throw. getCurUser() may also return null, for example if someone calls this while logged out. In that case I pass a null sec uid and let the server reject the call, rather than failing on the client.

The confirmation is a default showUnfollowDialog. It is a plain AlertDialog with the title as its message, the existing followed and cancel strings on the two buttons, and the caller's confirm and cancel listeners. The negative button calls dialog.cancel(), so tapping it, pressing back, or touching outside all reach the single cancel listener. The fromLabel, enterMethod, userId and fromRoom parameters are not used yet, and callers can add them later. Tests should check that a follow request is routed to follow(), that the unfollow status falls back when data is null, that fromLabel is carried through, and that a negative tap triggers the cancel listener.